In the entry tree table, the selection gets lost or jumps when the filter changes. The selected entry should stay selected while it is still visible after the criteria change or are cleared. Selecting an entry in code and reading back the selected entry should also stay right when rows are added, removed or collapsed. Today a filter change can quietly leave the selection on the wrong entry or on nothing, which confuses users and anything reading the selection.

At present, selecting a node expands its parent, looks up the row for its path and sets a row interval on the table's list selection model. `getSelectedEntry` goes the other way, from `getSelectedRow` back to a path through `getPathForRow`. When `stateChanged` or `stateCleared` swaps the filter on the `EntryTreeModel`, the rows are rebuilt. A row-based selection then probably either clears or stays on a row index that now holds a different node. The cause is that the selection is tracked by row position instead of by tree path. So I want to use the tree selection model on both sides: `setSelectionPath(path)` when selecting, and `getSelectionPath()` when reading, with a null check before the `instanceof Entry` pattern.

The filter change also needs attention. Both listener methods can go through one private helper. It records the selected path, applies the criteria, and then restores the path only if `getRowForPath` gives a row that is not negative, meaning the entry is still shown. If the entry is filtered out, I leave the selection as the model left it instead of forcing a hidden path. Whether the model fires structure events that clear the tree selection still needs a look, but putting it back explicitly covers that case either way. A test should filter with the selected entry still shown and check that it stays selected. It should also filter it out and check that `getSelectedEntry` no longer returns it, and clear the filter with nothing selected to cover the null path.